In the checkout "edit items" list, each cart row shows the item's name and other details but no picture, so similar items are hard to tell apart while editing an order. Each row should show a preview of the item's first image, and a placeholder when the item has no images. Rows that get recycled while scrolling must always show the right item's picture.

Right now `bindItem` in `EditItemsSection` casts the holder to `ViewHolder` and, inside `with(viewBinding)`, only sets visibility, the name and the other fields. The row binding has a `tags` RecyclerView that nothing fills. The items module already has `ImagePreviewAdapter`, so I'll reuse it instead of writing a new image loader. I'll create one adapter per `ViewHolder` and attach it to `viewBinding.tags` in `init`, next to the click listeners. That avoids building a new adapter and resetting the RecyclerView on every bind, and a recycled holder keeps its adapter.

In `bindItem` I'll set the adapter's `images` to the item's first image only (`take(1)`). If `images` is null or empty, I'll pass a single `null`, which the adapter probably draws as a placeholder. That way the row always has one cell and doesn't collapse or change height. Since the list holds at most one entry, calling `notifyDataSetChanged` is fine. Tests should check three cases: an item with several images shows only the first, an item with null or empty images shows the placeholder, and a holder rebound to a different item replaces the old picture instead of keeping it.